The download-progress notifications in the soft-update helper do not build against the project's current setup. The R class is imported from a package this app no longer uses, and the notification builder call is not accepted by the support library it compiles with. The self-update flow should compile again and keep showing its ongoing download notification.

SoftUpdate imports the generated resources from com.lankcommon.R. It then builds two ongoing notifications with NotificationCompat.Builder, which use R.drawable.ic_launcher as the small icon and are posted under DOWNLOAD_NOTIFY_ID. Both call mBuilder.build(). This code now belongs to the com.cydador app, so the R import should point at that package. Probably ic_launcher exists there too, but I still need to check that. The support-v4 jar the project links against probably predates build() on NotificationCompat.Builder, and getNotification() is the accessor that jar offers.

I could upgrade the support library instead, but that would affect other files and dependencies. Calling getNotification() in both places is the smaller change and returns the same Notification object. Nothing else in the builder chain or the notify calls needs to change. Other files in the project probably carry the same package rename and need a look for consistency. A test should confirm that the project compiles and that starting a download posts and then updates the ongoing notification under DOWNLOAD_NOTIFY_ID with the launcher icon.